Shared index chunks are downloaded and then read back by deserializing each index's data file, and that read accepts any class at all that happens to be in the stream. An index's data only ever holds maps with keys and values from the standard Java and Kotlin collection and language types. Reading should accept just those classes and refuse anything else with an error, so a chunk can only bring in the kinds of objects our own indexes write. The documentation of the data format should say the same.

Today `HashBasedMapReduceIndex.read` opens an `ObjectInputStream` on the file and calls `readObject`, then casts the result to `Map<K, Map<Int, V>>`. Nothing limits which classes get resolved and instantiated along the way. The only check is the cast, and it runs after the whole graph has been built. The doc on `write` only says keys and values are serializable, so the format has no stated bound on what it may contain. Since chunks come from a download, I want the reader to match what our writer actually produces.

I plan to set a pattern-based `ObjectInputFilter` on that single stream, allowing `java.lang.*`, `java.util.*` and `kotlin.collections.*` and rejecting everything else. The Kotlin package is there because maps built with `mapOf` can probably end up as Kotlin collection classes, such as an empty map. Another option is a subclass that overrides `resolveClass`. The filter is declarative and also covers array component types, so I prefer it. I also don't want a JVM-wide filter, because this rule belongs to this one format. The `write` doc needs to state the same restriction. I still need to check which index extensions store values outside java.lang and java.util, because their chunks would stop loading.

The test should cover both directions. First, a map of String to a map of Int to Int is written, and the index built over it returns "hello" mapped to 2 for file 7, which probably resolves through the supplied hash-id lambda. Second, a map whose value is a small serializable data class declared in the test makes construction throw `InvalidClassException`, which suggests the constructor reads the data eagerly. The extension stub can throw from `getFileBasedIndexExtension`, since this path probably doesn't touch it.